The crop form's save handler calls its null-check and text helpers through classes with unclear names (d2.Intrinsics, j6.i_2), and its toast call passes two bare numbers. This makes the validation hard to read, and it ties the file to helpers the rest of the codebase is moving away from. I want the listener to use the standard Kotlin runtime checks and plain string calls instead, with exactly the same behaviour: the same six fields, the same order, the same rejection of empty or zero-leading input, the same errors and toast, and the same failures when bindings are missing.

Today the save branch of CropFormClickListener checks six fields in a fixed order: irrigated land, rainfed area, total acres, under tanks, under tubewell and under projects. A field passes only when its trimmed text is non-empty and i_2.Q(text, "0", false, 2) returns false. Before every use it re-reads mBinding and, when that is null, calls Intrinsics.n with the property name and then throws null. The receivers come from d2.Intrinsics, and f and e are used for the parameter and expression null checks. Once all six fields pass and the image check fails, the handler calls ViewUtilsKt.showToast(this$0, string, 0, 2).

None of these names tells a reader what happens. The sibling Week1ClickListener and the observers for groups and crop selection are being moved to kotlin.jvm.internal.Intrinsics at the same time. So I am moving this file over too, so that every listener reads the same way. The mapping I am working from is: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. This matches how the messages are used. "this$0" is a parameter check, "mBinding.edtIrrigatedLand" is an expression check, and bare names like "mBinding" or "mCropsAdapter" belong to lateinit properties. I am keeping each throw null after the uninitialized call. The Kotlin helper already throws, but Java cannot know that, and the throw keeps the branch from falling through.

The i_2.Q call is the part that needs the most thought. The arguments are "0" and false, and the trailing 2 looks like a default mask, so it is probably startsWith with ignoreCase set to false. I can therefore replace it with String.startsWith("0") directly. I could keep calling the Kotlin stdlib extension from Java with its synthetic default arguments. But that keeps the unreadable shape I am trying to remove, and Java's own startsWith is case-sensitive anyway. The same reasoning applies to showToast. The 0 and 2 are probably a default duration plus a mask. Before I drop them, I still need to confirm that the two-argument showToast resolves from Java with the same duration.

On edge cases, the empty check runs before the prefix test, so startsWith never sees an empty string. After the change, "0", "0.5" and "05" are all still rejected, and "10" still passes. Because the prefix test works on trimmed text, " 0" is also rejected. The error flow is not touched. When a field fails, the error on the field before it is cleared, the failing field gets focus, and then it gets its error. In the add-row branch, the crop adapter's null check gets the same treatment. The explanatory comments still refer to i_2.Q. I should reword them, or they will describe a call that is no longer there.

Other work comes with this. The d2.Intrinsics and j6.i_2 imports go, and kotlin.jvm.internal.Intrinsics comes in. The other listeners and observers being migrated need the same renaming. Week1ClickListener also drops its unused imports, and the crop selection observer switches to Response.body(). Whether anything else still depends on the d2 and j6 helpers needs a look before anyone removes them.

A test should cover each field with empty text, "0", "0.5", a leading space before zero, and a valid value like "12". For each case it should assert which field gets focus and an error, and that only the first failing field is marked. It should check that all-valid input with missing images shows the image validation toast and does not save. With images present, it should check that saveVillageDetails is called. Finally, it should check that a null mBinding, view model or adapter raises UninitializedPropertyAccessException naming the right property.